On the claimant step of the claim form, the fields only show what the view model held when the page was built. When the form fills values in afterwards from the claim's party, such as the claimant's national ID for a signed-in user, the text fields, the insurance-type radio buttons and the "claimant is owner" checkbox stay stale or blank. The accident step has the same problem with its fields and case-type buttons. The claimant page should always show the view model's current values, including ones filled in later, so users do not retype data or submit empty fields.

Today ClaimStep2Fragment wires each EditText with bindTo, which calls setText once with the LiveData's current value and then pushes typed text back. It sets the insurance-type radio button once from insuranceTypeLiveData.value and sets cbClaimantOwner once from isClaimantOwnerLiveData.value. Anything the view model posts after onViewCreated, such as party data arriving asynchronously, never reaches the views. ClaimStep3Fragment reads caseTypeLiveData.value the same way, even though it already observes caseTypeLiveData for visibility.

The fix is to make bindTo observe the LiveData under the fragment's viewLifecycleOwner. I'm using the view lifecycle, not the fragment, so observers go away with the view and don't stack up across back-stack recreation. Observing plus doAfterTextChanged forms a loop: typing sets the value, the observer fires, and setText would reset the cursor and fire doAfterTextChanged again. So the observer calls setText only when it.orEmpty() differs from the current text. For the radio group I move the `when` into an insuranceTypeLiveData observer. Checking a button triggers the checked-change listener, which writes back the same value, and the loop ends there. For the checkbox I set isChecked inside the existing isClaimantOwnerLiveData observer that already toggles llLegalStatus, so both follow the same value. The one-off reads go away. ClaimStep3Fragment's caseType observer and its text bindings change the same way, and every caller of bindTo needs the new owner argument. Its doc comment should mention the fill-in.

The test should show ClaimStep2Fragment after the dropdown and city lists are set. It should wait until sp_insurance_company has more than its empty row, then assert that et_claimant_id shows account.nationalId, a value that is probably filled in after the view exists. Then it picks an insurance company, clicks rb_third_party, picks a registration type and checks that the view model holds 5, 2 and 1. That confirms writes still flow back after the observers are in place.